The wish-event test's posting helper hands the input screen's result code back to the event screen right after tapping post, without waiting for the server to answer. The guest scenario therefore never checks what happens to the input screen when a wish is refused. A guest should see the "Please register to post a wish." message while the input screen stays open, so the typed text is not lost. The test should wait for the post to actually be answered, then confirm both the message and that the input screen did not close.

Today the `post` helper clicks the fab (or `fabLow`), builds the `WishCommentInputActivity` from the started intent, fills `wish_comment_input_box`, and clicks `wish_comment_submit_LinearLayout`. It then immediately calls `receiveResult` with whatever result code the input activity has at that moment. Posting goes to the server, so the answer probably arrives asynchronously. The result code handed back can therefore be read before the post resolves. Nothing asserts whether the input screen finished or stayed open. In the guest test, the only check on the refused post is that a dialog with the register message eventually appears.

I want the helper to block until the post is answered, and there are two outcomes. On success the input screen finishes. On refusal it stays open and shows an alert. To tell a new alert from one that was already on screen, I capture `ShadowAlertDialog.getLatestAlertDialog()` before the click. I then use the existing `waitFor` until either `isFinishing()` is true or the latest dialog differs from the captured one. Waiting only for `isFinishing()` would hang on a refusal. Waiting only for a dialog would hang on success. Comparing against the earlier dialog also avoids matching a stale dialog left over from a previous step. The helper returns the input activity so callers can inspect it, which changes its return type from void to `WishCommentInputActivity`. Existing callers that ignore the return value still compile. `assertFalse` needs importing.

The guest test keeps the returned activity as `refused` and still waits for the dialog and checks its message text. It then asserts `refused.isFinishing()` is false, which pins down that a refused wish leaves the screen open. One edge case: if the input activity raises its dialog through some path other than `AlertDialog`, the wait relies on `isFinishing` alone, so the dialog type still needs a look. The later registered-user post goes through the same helper and probably takes the finishing branch.